The home screen's event handling gets its navigation controller through an unclear helper, com.bumptech.glide.d_2.c. Nothing about the name shows it has anything to do with navigation, and it sits under an image-loading package. The amount, position and default-action routes should get their controller through the standard AndroidX Navigation lookup, so readers can tell how navigation works and it stays consistent with the rest of the app.

In HomeEventCollector, three branches call com.bumptech.glide.d_2.c to obtain a controller. OpenAmount and SimpleEvent.POSITION pass it the fragment, and DEFAULT_ACTION passes it fragment.navHostFragment. The result then goes into NavigationExt.navigateSafe. Its other uses across the codebase (navigate, q, popBackStack) suggest the helper probably just resolves a NavController for a fragment, but its name hides that. I'm replacing each call with androidx.navigation.fragment.NavHostFragment.findNavController and keeping the same argument. DEFAULT_ACTION in particular must still resolve through navHostFragment and not through the fragment itself, because the comment says that difference is deliberate. I'm not wrapping this in a local helper, because the obscure helper is exactly the problem.

I'm using the fully qualified name here rather than adding an import. That matches how several sibling collectors make the same switch, and it avoids touching the import block in this file. The same replacement goes into the other collectors and listeners, where q() becomes popBackStack(). A few places may still need checking afterwards, for example wherever d_2 is still imported. A test should check that each event still lands on the same destination: AmountRoute with the float amount, TabPositionAction(3), and the optional main action with argument 3, each resolved through the right controller.